StorageReeferExtractTest builds and submits its own UnitFacilityVisit CRUD request by hand to run the invDischargeFromVessel API. This repeats logic that UnitFacilityVisitTest already has in a package-private helper. The reefer extract test should reuse that shared helper so the request-building code lives in one place and the two tests cannot drift apart.

Right now the storage reefer test creates a BizRequest from the UserContext and adds a CrudOperation with a null first argument, 2, "UnitFacilityVisit", the discharge FieldChanges and null gkeys. It then runs it through CrudDelegate.executeBizRequest with "invDischargeFromVessel" and asserts there is no error. UnitFacilityVisitTest.crud builds exactly the same request from the same arguments. It is package-private, though, and this test imports UnitFacilityVisitTest from com.talbero.inventory.business.units, which is probably a different package from its own. So the only way to reuse the helper is to make crud public. I prefer that to copying a private helper into this class, which would just move the duplication around.

With the call routed through UnitFacilityVisitTest.crud(uc, "invDischargeFromVessel", disch, null), the CrudOperation import becomes unused and should go. BizRequest and CrudDelegate stay imported; I still need to check whether anything else in the file uses them. Passing null for inGkeys matches the old null argument, so behaviour is the same. The existing assertFalse on hasError, plus the two-run extract loop after it, remains the check. No new test is needed because this is a pure refactor. It only needs to compile and pass as it did before.